The camera-selection dialog passes the camera id, language id and photo folder path to the photo activity under hand-typed string keys. If these drift from the keys the receiving side reads, the values are silently lost. The keys should come from one shared definition that both sides use.

Right now IQBoardSelectCameraDialog builds a Bundle with the literals "CameraId", "languageId" and "PhotoFloderPathKey", plus "style", and starts the photo activity with it. Whatever activity reads these extras has to spell the same strings exactly. A typo or rename on either side gives a default int or a null path at runtime and no compile error. The other senders in the project are being moved off literals too: the classmute broadcast and the photo-name broadcast now take their action and keys from global classes. So I am pointing this dialog at IQBoardPhotoGlobal in com.example.iqboardcamera.global, which probably already holds these keys for the receiving activity.

I am not inventing new key names, because the receiver should keep matching. Before switching, I need to check that IQBoardPhotoGlobal.camceraId, languageId and PhotoFloderPathKey hold the same strings the receiver reads today. The "style" key stays a literal here unless that class has a matching constant. A test should start the dialog's intent and confirm the activity reads back the same camera index, language id and folder path.